The circle test classes each carry their own identical copy of the helper that logs in as 13800000001 and opens the 发现 tab. Four copies have to be kept in step. I want one shared version so the tests all open the feed the same way.

Today CircleJobsTest, TimelineJobsTest, CircleRulesTest and PublishJobsTest each declare a private circle() method with the same body. It calls Launcher.logIn("13800000001", "abc123"), clicks R.id.my, settles the backend and returns the activity. Only CircleJobsTest's copy has a doc comment. The tests already statically import feed, post, row and commentLine from the package-level Circles class, so that is where a shared circle() belongs. A base test class would also work, but these classes have their own setup and fields, and the existing pattern is static helpers.

I'll add a static circle() to Circles, which needs an import of Launcher there. Then I'll delete the four private copies and add a static import in each test. The hard-coded phone and password must still match the user that every test's setup registers. PublishJobsTest only registers that one user, and the others also add 13800000002. I still need to check whether Launcher, R or BackendRule imports become unused in any test file. No new test is needed: behaviour stays the same, and the existing tests passing unchanged is what pins it down.